The peer monitor misbehaves when peers join or leave while it runs. Its periodic pass over the peer list can trip over entries the server thread changes underneath it. Request dispatching can also skip pending requests. Every peer and every request should be handled reliably.

On every non-tick pass, run walks the shared peers SparseArray by index. The server thread also touches that map; peerOf, for example, synchronizes on peers. Without a lock, the monitor can see a map that changes size mid-loop. Holding the lock for the whole loop would block the server during per-peer work, and that work probably includes network calls. So I take a clone under synchronized (this.peers) and iterate a local copy with the same name. Peers added during the pass are picked up next time.

dispatchRequests walks requests from 0 upward with valueAt(i). The loop body probably removes a request once it is answered. Going forward, that shifts the next entry into slot i, and the loop skips it. Walking from size() - 1 down to 0 keeps the remaining indices valid. A test should queue several requests, answer them all, and check that none is left undispatched.